When a user taps buy on a row of the discount store list, the order popup decides whether to ask for a receiving address by re-checking the row's raw data: its image URL, `type` and `awardType`. That check duplicates the rule the row uses to show or hide its image grid, so the two can drift apart. I want the address / order-type choice to follow exactly what the row is displaying.

Inside the click listener, the branch is chosen from the entity's fields. If `imgUrl` is non-empty, `type` is not "1" and `awardType` is neither "1" nor "2", it calls `showSeckillOrderPopupWindow` with the receiving address and order type "1". Every other row sends "-1" and type "0". The comment only says this rule is picked from the row's own data; if the view uses the same rule for the image grid, the logic lives in two places. Any change to the display rule would silently leave the order path behind. The check also calls `isEmpty()` on `imgUrl`, which would probably throw if that field were ever null.

My plan is to read `gv_activity_discover_mall_my_grid`'s visibility at click time and treat anything other than `View.GONE` as "has an image". The listener is an anonymous class and `holderView` is probably not effectively final because it is assigned in the convertView branch, so I capture a `final HolderView holder` before the inventory check.

Comparing against GONE means INVISIBLE counts as shown. That only matters if some path uses INVISIBLE, and it still needs a look. Because rows are recycled, the grid's visibility must be set explicitly on every `getView` call, in both directions. Otherwise a reused row would carry a stale state into the decision. I still need to confirm that in the part of `getView` that sets the grid. A test should bind a row with an image and eligible type/awardType, and one with each excluding value. It should check that the first reaches the popup with the address and type "1" and the others with "-1" and "0", including after view recycling.